Pages running inside a Module activity cannot ask for Android runtime permissions through the module. Each page has to request permissions and catch the results on its own, and nothing hands the activity's permission results back to whoever asked. Module should offer one entry point. It takes a callback and the permissions needed, requests only the ones not yet granted, and reports the outcome through that callback, so features such as notifications can ask for access consistently.

Module extends FragmentActivity and implements PageContext, and it holds the app level and the ext widget creators. It has nothing for runtime permissions. The library already has a PermissionsHelper in the helper package, with an OnPermissionsRequestCallback and a requestPermissions method. I plan to give Module a requestPermissions(callback, String... permissions) method that delegates to that helper. I also need to override onRequestPermissionsResult so the system's answer reaches the helper, because the helper can only fire callbacks if the activity forwards the results. The override calls super first, which keeps any fragment dispatch working, and then passes the results on.

I create the helper lazily on the first request, because most modules never ask for anything. The field therefore stays null until then, and the result override has to check for null; a result can in theory come back to an activity that never asked through us. I am not adding a separate Module-only helper, because that would duplicate logic that already lives in PermissionsHelper.

Two things still need checking: that PermissionsHelper's constructor accepts an activity or context, and that its request-code handling fits what the override forwards. Tests should cover three cases. Already-granted permissions should produce a callback without a system prompt. A denial should reach the callback. Calling onRequestPermissionsResult before any request should not crash.